The blacklist adapter sets its unblock button text and the gender icon on the age badge through helper calls with unclear names (`b0` and `c0` on `e.c.b.a.a`). You cannot tell what a row shows without chasing those helpers. The adapter should say directly, with standard view calls, what it does to each view. On screen, every blacklisted row should still show the cancel-blackout label and the icon that matches the user's gender.

Today `onBindViewHolder` binds the data and resets `blacklisted` to true. It then calls `e.c.b.a.a.b0(ah.blackButton, R.string.cancel_blackout)` to set the button label. In `BlackHolder`, gender 1, gender 2 and any other value each go through `e.c.b.a.a.c0(ageView, <drawable>, null, null, null)`, followed by a matching background resource. The names say nothing about intent. The same pattern is being replaced in `AttentionAdapter` and `BuddyAdapter`, so I want all the adapters to read the same way.

I'll write the label as `setText(getContext().getString(...))`, taking the context from the button itself, the way the other adapters are being changed. For the icon I'll use `setCompoundDrawablesWithIntrinsicBounds` with the resource id in the first slot and 0 elsewhere. I could instead load a `Drawable` first, as `SearchAdapter` does through a compat helper. The int overload is simpler, though, and it is what `BuddyAdapter` uses.

One thing to check is whether `c0` put the icon at the left or at the start position. The int overload uses left, which probably matches, but RTL layouts deserve a look. The reset of `blacklisted` and the background resources stay as they are.

A test should bind a recycled holder whose last state was unblocked. It should then assert that the button shows the cancel-blackout string and that `blacklisted` is true. It should also check that genders 1, 2 and another value such as 0 each produce the expected left drawable and background.